The button-styling helper in the purchase-suggestion filter dialog has misleading names. Its dialog parameter is called `dispute`, which has nothing to do with what it is, and the layout params for the positive button are stored in a variable named for the neutral button. Anyone reading or changing this code can reasonably think it touches a dispute object or the neutral button. Please rename these so the names describe what the code actually handles. How the buttons look and behave must stay exactly the same.

`styleButtons` takes an `androidx.appcompat.app.AlertDialog` and a `DialogInterface`. It gets the positive button's `LinearLayout.LayoutParams` through a cast. It sets the height to `AppUtils.dpToPx(36)` and adds a left margin of `dpToPx(16)`. Then it writes the params back and sets raw padding of 16 on both sides. It does the same for the negative button, except that button gets a top margin in place of the left one. The logic is fine. The trouble is two names. The dialog parameter is `dispute`, and why it got that name is unclear. The positive button's params sit in `neutralButtonLayoutParams`, even though the code only reads `Dialog.BUTTON_POSITIVE` and never the neutral button. The comment above the negative block already talks about "the positive button's left margin", so the variable name contradicts the comment next to it.

The fix is a pure rename. The parameter becomes `alertDialog`, which matches its type. The variable becomes `positiveButtonLayoutParams`, which matches `negativeButtonLayoutParams` and the button it holds. I also thought about pulling each button into a local variable, or merging the two nearly identical blocks into one helper that takes the button and its margins. That would cut the repeated `getButton` calls. But it changes structure, and the request is only about names, so I am leaving the structure alone.

Edge cases do not change. The cast still throws `ClassCastException` if the buttons' parent is not a `LinearLayout`, which the existing comment already says. `setPadding` still takes unscaled pixels. Both names are local to the method, so callers are not affected, because Java binds arguments by position. I should still search the file for any other use of `dispute` or `neutralButtonLayoutParams`, though both are probably limited to this method. The comments stay as they are, since they never mention the old names.

Behaviour does not change, so no new test is strictly needed. If a UI test of this dialog exists, it should still pass. It should check that both buttons are 36dp tall, that the positive button has a 16dp left margin, that the negative button has a 16dp top margin, and that both have 16px horizontal padding. A compile check is enough to confirm the rename is complete.